On the match players screen, the "un-injure player" action is handled by its own one-off callback class from a separate callbacks package. It should go through the same shared fragment-result handling the rest of the app uses, so this action is dispatched consistently and the stray callback class is no longer needed.

Today `MatchMelbeNoFragment` builds its `MatchPlayerAdapter` with two listeners. Player picks go through `PlayerPickedLambda(this, 1)`. Un-injure taps go through `UnInjurePlayerListener`, which wraps `UnInjureActionLambda(this, 2)` with code 2. I want to replace that wrapper with `FragmentResultHandler` from `app.career2`, still built with the fragment and code 2, and switch the import to match. I am keeping the code at 2 on both the handler and the listener so the dispatch key does not change. I still need to check that `FragmentResultHandler` routes code 2 to the same fragment method the old lambda called. If it does not, the dialog simply stops opening. The pick path with code 1 stays as it is.

Alongside this, the view model's count field becomes `injuredPlayer`. `pendingCount` stays as a Kotlin property delegating to it, so existing callers keep compiling. `MatchPlayersClickListener` reads the `@JvmField` directly and passes it to `showUnInjurePlayerDialog`. Other users of `UnInjureActionLambda` probably exist and need a look before the class can go. A test should tap a player's un-injure control and confirm the recovery dialog opens with the current `injuredPlayer` value at click time.